Across the player classes, the code that spawns effects and checks distance still carries noise that adds nothing. In Player2, every call to spawnEffect for effect 11 passes its horizontal coordinate as "y + 0". Related classes have the same kind of clutter: no-op "+ 0" and "- 0" offsets, and redundant casts of world.player to Entity. This makes the effect-spawning sites harder to read and compare, and it suggests that an offset matters when it does not. The wanted outcome is cleaner call sites that behave exactly as they do today.

In Player2, several branches react to an item or contact by setting velocity, switching to state 0x1a or 0x1b (OR'd with super.facing), and spawning effect 11. The effect is spawned with variant 0 or 1, at y plus zero and z minus a fixed amount. The z offsets are 43008, 20480 and 51200 across the call sites, and most of the variant-1 sites then call applyItemDamage(entity). The "+ 0" on y does nothing. It reads as if someone meant to tune a horizontal offset and never did. Next to the z offsets, which do vary and clearly matter, it invites a reader to look for a meaning that isn't there.

The cause is just leftover form, not a bug. Adding zero to an int gives the same int, so passing y directly is exactly equivalent. I want every spawnEffect(11, …) call in this file to pass y on its own, while the variant, the z offset and everything around the call stay the same. That includes the states set, the maxVelY of 25600, the onGround and velX assignments, and applyItemDamage. I'm not going to pull these repeated blocks into a helper in this pass. The call sites differ in their z offsets, in ordering (two set maxVelY before onGround, others after), and in whether applyItemDamage follows. Folding them together would risk a behaviour change and make this cleanup harder to review. A literal-only edit keeps it obviously safe.

There are two nested sites near the bottom of the handler, one inside the state == 0 branch and one inside the jump branch that has no applyItemDamage call. They get the same treatment. I'll search the file for any other "y + 0" or "y - 0" so I don't leave a straggler. In the sibling classes the same cleanup applies. PlayerSprite has "this.y + 0" and "this.y - 0" in spawnEffect and spawnMoving calls. Player and Player3 cast world.player to Entity before reading y or z, even though they already read world.player.state without a cast. That suggests the field's type already exposes y and z. Before dropping those casts I still need to confirm that the declared type of world.player really has accessible y and z fields, and that no cast is choosing between fields that share a name.

For edge cases, there's no overflow concern, because y + 0 cannot overflow differently from y. The z arithmetic is untouched. Evaluation order doesn't change either, since y is a plain field read with no side effects.

A test should pin down that a triggering contact still produces effect 11 with the same variant, the same y and the same z offset for each branch. It should also check that the state transitions and damage application are unchanged. For example, the state 0 path should spawn variant 0 at z - 43008, and the airborne paths should spawn variant 1 at their respective offsets. If no such harness exists, compiling and a quick playthrough of those interactions is the practical check.